The gallery activity works, but its code is hard to read and maintain. A field holding the image loader is called `helper`, and the pager field that gets cleared on page selection is just `d`. The adapter's `getItem` names its argument differently from the rest of the pager code. Android version checks compare against bare numbers, and a few methods store a value in a temporary only to return it. I want the names and checks to say what they mean, consistent with the sibling gallery activities, while every behaviour stays exactly the same.

The activity builds a `FragmentStatePagerAdapter` whose `getItem` reads three parallel string arrays and passes each page an `ImageLoader`. That loader is created in `onCreate` and kept in a field called `helper`. The name hides what it is, and the sibling galleries are moving to `imageLoader` for the same object. Renaming the field, its assignment in `onCreate` and its one use in `getItem` makes clear what each fragment receives. The Javadoc above the field already describes it that way.

The version checks compare `Build.VERSION.SDK_INT` with 8 in `saveToPictures` and with 9 in `setAsWallpaper`. These are the API levels for `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Using the named constants keeps the `>=` comparisons and both branches exactly as they are, and tells the reader why those levels matter: the public Pictures directory becomes available at one, and the "set as" chooser path is used from the other. The nearby comments already say "from API 8", so they still match.

`pager.d` is the hardest name. The comment on the page-selected callback `b` only repeats that it "clears pager.d", which says nothing. I want to call it `pendingItem`. That field is declared in the pager class, not in this activity, so I have to rename it there too, along with every other place that reads or writes it. The other galleries that touch the field probably need the same edit. I still need to check what the field holds before I settle on the name. Whatever it is called, the callback must go on setting it to null before `updateCaptionState(position, captionsShown, false)`.

The rest is local tidying. `getItem(int index)` becomes `getItem(int position)`, so it matches `instantiateItem`, `destroyItem` and the other adapters. `currentPageFrag` becomes `pageFragment` in both places it appears. In the caption loop, the old name was misleading, because that branch deals only with pages other than `currentItem`. `getCount` returns the array length directly. `getPhotoAssetPath` returns the joined string without a temporary. `setAsWallpaper` drops its `currentItem` copy of `index`. None of these edits changes order, conditions or values.

I am not extracting the shared `"Gallery60341/gallery_5/"` prefix into a constant, even though `getItem` and `getPhotoAssetPath` both build it and the comment warns that they must match. Doing that is a small step beyond renaming. I also don't want to change the structure of the activity in a pass that is meant to be purely cosmetic. The renames already make the pairing easier to spot. The receiver, the caption toggle logic and the saved-state key `"CaptionState"` stay as they are.

A test should show that behaviour is the same. The adapter's count should still equal the length of `Gallery60341_photo_files`. Each page should get the asset path prefixed with `"Gallery60341/gallery_5/"` and the matching title and caption. `getPhotoAssetPath` should still return the empty string for an out-of-range index or an empty entry. The wallpaper and save branches should switch at the same API levels as before. A page selection should still clear the pager's pending item. The build itself checks the renamed pager field, since a missed reference will not compile.